When an embedded page or campaign page fails to load, the empty view shows the wrong message. On a device that is online it says "No internet connection", and when the device is offline it says the load failed. Users get misleading guidance. The message should match the real network state: offline means no internet, online means the load failed.

Three error handlers pick between `showNoNetWork()` and `showLoadFail()` on the empty view. They are `onLoadError` in EmbeddedPageListener, `onPageError` in WebViewCallback and the error path in DatabaseHolder. Each one checks `AppUtils.isNetworkAvailable` and, when that returns true, calls `showNoNetWork()`. So the condition is inverted in all three places. The fix is to negate the check in each so that `showNoNetWork()` runs only when the network is unavailable. I could swap the two branch bodies instead, but negating the condition is a smaller edit and keeps the branch order the same in all three copies. Other callers of `isNetworkAvailable` that choose an empty-view state probably deserve a look for the same mistake.

For a regression test I'll use NewHomeActivityTest. It signs in, opens home, taps `main_entry` and gets the `game_view` WebView. Then it calls `onPageError` with an ErrorInfo (-2, "net::ERR_FAILED") on the listener of the installed GameWebViewClient. The test asserts that the visible texts include "Loading failed" and do not include "No internet connection". This covers the online case. An offline counterpart would be worth adding later.